Callers of the navigation manager use a scatter of overlapping method names for the same jobs: navigate, navigateTo, navigateForResult, openScreen, navigateToActivity, goBack, getCurrentActivity, startActivity. This screen's result-based launches should use the consolidated API's names, consistent with every other caller, so one set of names remains.

This screen routes three target strings to activities for a result. "user_authentication_phone" uses request code 700, "user_authentication_email" uses 701, and "user_login_email" uses 702. All three go through navigationManager.navigateForResult, and any other target does nothing. The rest of the app is moving to one set of names. The social verification and email entry screens are being switched the same way, from navigateForResult to startActivityForResultWithExtras. That makes this screen one of the callers still on the old name.

I only rename the calls. The activity classes, the bundles, the request codes and the empty fall-through stay exactly as they are, because result handling probably matches on those codes. I also need to check whether navigateForResult keeps any other callers and whether the manager still declares it. A test should pin down that each target launches the right activity with its code and extras, and that an unknown target launches nothing.